The standalone HTTP client holder is typed against an HTTP library whose class and builder-method names are unclear single letters, so nobody can tell what it configures. It should use the standard OkHttp API, matching the rest of the networking code moving to okhttp3, with the same settings.

Right now `HttpClientManager.getClient()` builds one static `t4.v_2` lazily with double-checked locking on the class. It configures it through `new v_2.b_2().k(true).d(15, TimeUnit.SECONDS).g(false).c()`. I read those calls as retry on connection failure, a 15-second connect timeout, no redirect following, and build. That reading probably matches the library's behaviour, and the names give no clue to it. `HttpClient`, `FileDownloader` and `ApiClient` are moving to `okhttp3` in the same pass, so leaving this holder on the unclear type would split the networking layer across two client types. I'm keeping the lazy holder and its locking as they are and only switching to `OkHttpClient.Builder` with the equivalent named settings. The point is to change nothing about behaviour.

The class comment says this client deliberately gets none of `HttpClient`'s interceptors, cookie jar or NPM setup. So I won't route it through `HttpClient.InstanceHolder`, even though that would look like a natural merge. The return type of `getClient()` changes, so every caller that stores or uses the result still needs a look and an update to `OkHttpClient`. A test should check that repeated calls return the same instance. It should also check that the client reports retry on connection failure enabled, a connect timeout of 15 seconds and redirects not followed.